The close-saying click handler does not build against the current project. It imports the click-actions builder from a package that no longer holds it, calls a free logging function instead of the shared analytics logger, and reads the loading state through a helper. Make it compile and log the same saying close events as before.

Today CloseSayingClickHandler picks an action name for the click. While the ad state is AdStateLoading.LOADING it logs "saying_complete_close_" plus the index. Otherwise it logs "saying_close_" plus the index, with "_soft" added when isSoft is set. It reads the state through RewardComposables.stateValue, imports ClickActionsBuilder from a bare analytics package, and calls a top-level logClick from app.share. These references need to point where the code lives now: ClickActionsBuilder under app.analytics and logClick as a member of AnalyticsLogger. The same kind of import fixing is going on in the neighbouring files.

The handler already holds a Compose State, so I read stateSource.value directly and drop the RewardComposables wrapper. That should give the same value, but I still want to confirm the helper did nothing more than read .value. The naming logic and the invoke signature stay the same. ShareClickAction now passes the handler as the block of AnalyticsLogger.logEvent, so I need to check that this block type matches the handler's invoke(builder: ClickActionsBuilder). A test should pin all three names for one index: loading, not loading, and not loading with isSoft. It should also check that isSoft has no effect while loading.